The cloud-service device-selection screen (CloudSelectDevice3Activity) no longer matches its layout binding. It still refers to binding fields for the user-policy checkbox and its hint text, the policy panel, the privacy-agreement status text, the discount row and the selected-device counter under names the binding does not provide, so the screen will not build. It needs to point at the views the layout actually exposes, with the same behaviour as before: the policy gate before payment, the discount/free-trial row, and the "(n)" selected-device count.

Today the activity reaches its views through the binding under names like cbxUserPolicy, tvUserPolicy, layoutUserPolicy, tvPrivacyAgreement, discountLayout and selectedCountText. They feed the CloudPayBaseActivity overrides (firstPolicyCheckBox, rightHintView, cloudPanelView, statusTextView), the code that shows or hides the discount row when CloudPackageUtils reports a discount price text or a free trial, the needCheckPolicy gate that calls showAutoDeductionDialog(0) when the box is unchecked, and updateSelectedCount. The binding is probably generated from view ids that have been renamed, so these references no longer resolve.

The fix is to repoint each reference at the field that stands for the same view now: cardLayout for the policy checkbox (both in the override and in the isChecked gate), toServiceIcon for the right hint, layoutCard for the cloud panel, usedDataText for the status text, baseCheck for the discount RelativeLayout, and expandIcon for the count label. Several of these names are unclear next to their role (a checkbox called cardLayout, a TextView called expandIcon), but they are what the binding exposes. I keep the existing casts to CheckBox, TextView and RelativeLayout instead of restructuring the code, so the logic stays as it is and only the lookups move. The overrides that return null (secondPolicyCheckBox, leftTextView, priceHintView) stay as they are.

The casts are the edge case. If any of these ids sits on a view of a different type, the screen fails at runtime with a ClassCastException and not at build time. So I still need to check the layout and confirm that cardLayout really is a CheckBox, that toServiceIcon, usedDataText and expandIcon are TextViews, and that baseCheck is a RelativeLayout. Other callers elsewhere are being aligned to current names in the same sweep (setAiModelEnable, setMute, getGooglePayService(), mUserScanHelper, the ViewFactory package), so this is one part of a broader clean-up.

A test should inflate the screen and check four things. The policy checkbox override and the payment gate must read the same checkbox. Unchecking it must still lead to showAutoDeductionDialog(0). The discount row must toggle between VISIBLE and GONE as the discount or free-trial condition changes. updateSelectedCount must write the label with the count in parentheses.